The ZMViewModel launch helper for fetching specification info by server id takes an untyped SimpleObservable and Observer<Any> parameters. It should state that it carries SpecInfo, so callers and deliverResult agree on the payload type and the code compiles consistently with the other server helpers.

Right now getSpecificationInfoSimpleLaunch takes a raw SimpleObservable plus successObserver and failureObserver typed as Observer<Any>. It calls ServerRepository.getSpecificationInfo(server_id) and hands the result to the bundle's targets, probably through deliverResult like its siblings. The same cleanup is going through the other server launchers: getServerTemplateDetail, getServerTemplateCategory, getServerIdsWithChannelIds, the edit and channel helpers. Each except editServerPersonal, which uses Any?, now names its bean type on SimpleObservable and takes Observer<*>. So this helper should declare SimpleObservable<SpecInfo> and import SpecInfo from the server bean package.

I use Observer<*> and not Observer<SpecInfo> because the observers aren't read for their type here, and a star projection accepts whatever callers already pass. SpecInfo probably matches what getSpecificationInfo returns, but I still need to check that, and also that the payload isn't nullable. I also need to check whether deliverResult's generic signature accepts the success and failure targets. Every call site passing a bundle has to be checked too. A compile of the viewmodel module is the main check.